The product and evaluation holders each keep the activity's current page record under a different, misleading field name: detailHelper, requestHelper, loader, priceHelper. None of them is a helper or a loader. It is just the PageRecord that is passed on when navigating or building child views. Readers keep guessing what these fields do. Give them one consistent, accurate name without changing behaviour.

In ProductShowHolder the field detailHelper holds whatever activity.getCurrentPage() returns in the constructor. That value is then passed to DiaryDetailActivity.startWithArticleId and, from both the count and header click listeners, to AllShowActivity.launch. The same pattern repeats across the sibling holders. ProductStoreFooterHolder uses detailHelper, ProductCaseHolder, ProductPublicHeaderHolder and ProductBaseInfoHolder use requestHelper, and the Evaluate* holders use loader. SingleProductPriceView uses priceHelper, even though its constructor parameter is already named pageRecord. The names say nothing about what the object is. "loader" and "requestHelper" in particular suggest behaviour that a PageRecord probably does not have.

I'll rename every one of these fields to pageRecord, matching the type and the existing constructor parameter. This is a pure rename: each field is private, so only its own class needs touching. Every read site has to follow, including the lambdas and anonymous listeners in ProductShowHolder and EvaluateDetailHeaderHolder. I also want to check that no local variable or parameter named pageRecord already sits in the same scope and would shadow the renamed field. In SingleProductPriceView the assignment has to stay this.pageRecord = pageRecord. Behaviour doesn't change, so no new test is needed. The code compiling and the existing navigation paths still receiving the same page record is the check.